The trend tests cover opening a post from the square and commenting on it, but nothing checks praising. A user who likes a post on its detail page expects the count to go up by one and expects to show up in that post's praise list (/trend/praise_user_list). Today a regression in the praise call, in the count shown, or in the link from the detail page to the praise list would go unnoticed. I want a test that walks this path as a logged-in user, using the same navigation as the existing comment test.

The trend test class already has postOpensDetailWhereCommentIsSent. It finds the "New song" post in the square's ALL feed and fires the item-child click on R.id.root_cl, the same thing a tap does. It then checks that the started activity is TrendDetailActivity and builds that activity from the intent. It takes the single TrendDetailFragment and waits until its adapter has data. After that it sends a comment. All of that navigation sits inline in the one test.

The praise journey starts the same way, from a different post, so I'll pull the navigation out into a private openDetail(text) helper. It takes the post text and returns the started intent together with the loaded page. Returning the pair matters because the comment test still uses the intent later, while the praise test only needs the page. The comment test then shrinks to a single call with "New song" and keeps the rest of its body. I'll also add a small tap(page, viewId) helper. It fires the adapter's item-child click at position 0 with a throwaway View carrying that id. That is how the detail adapter routes header taps, and it avoids hunting for real child views inside the RecyclerView.

For the new test, praisedPostListsThePraiser, I log in through TestServer.login() first and keep the returned user so I can compare uids later. I open "Hiking today" rather than "New song". The comment test already changes the "New song" post, and a separate post probably keeps the two tests from depending on each other's server state. I cast position 0 of the adapter data to TrendDetailBean and record praise_count before tapping profile_tv_praise_count. The praise request is asynchronous, so I wait on praise_status becoming 1 rather than on the count. The status flip is the clearer sign that the server answered. Then I assert the count is exactly one more than before. I'm reading the same bean instance, which assumes the fragment updates the bean in place instead of replacing it. That still needs a look, because if the adapter swaps in a new object, the wait never succeeds.

Next I tap praise_avatar_tv and check that the started activity is TrendPraiseActivity. I build it from that intent and pick out the single TrendPraiseFragment. I wait for its adapter data, then assert that the first entry's user_info.uid is the logged-in user's uid. Asserting the first entry assumes the list shows the newest praiser first, or that the test server has no earlier praisers on this post. If seeded praisers exist and come first, I'd need to search the list instead.

In the test file, the test needs TrendPraiseFragment and TrendDetailBean imported, along with TrendPraiseActivity. Both fragments have to expose their adapter so the test can read it. The comment test already reads the detail adapter, and the praise fragment probably needs the same visibility. The test server has to handle praising and the praise user list for the seeded post.

Taken together, the test pins down four things. A praise tap raises the count by one. The status flips to praised. The avatar row opens the praise list. That list names the user who praised.